In the resource-adding screen, the failure toast for video selection is shown by passing a bare 0 as the duration argument to the shared toast helper. That appears six times, across the three selection branches. A reader cannot tell that 0 means a short toast without checking the framework's constants. The toast should behave exactly as it does now: same message, same short display time. The duration should be expressed in a self-describing way, so the intent is obvious and reviews or lint do not flag it as a magic number.

Each of the three selection branches subscribes to a background processing step that emits a pair of results. In each one, the onNext path calls onSelectionProcessed when the first element is true, and otherwise shows the show_video_failure string through app.common.ToastUtils.showToastRes. The error path clears loading and shows the same toast. Every one of these calls passes the literal 0 as its last argument. That value matches the framework's short toast duration, so the behaviour is right, but the call sites do not say so.

The least invasive fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT at all six sites. Since LENGTH_SHORT is 0, nothing at runtime changes. I could add a local constant in this activity, but that would only duplicate what the framework already names clearly. I could also add a convenience overload to ToastUtils, but that is a larger change to shared code, and it is unnecessary for a readability cleanup confined to this file. I should still check how showToastRes uses the parameter. If it forwards the value to Toast.makeText, LENGTH_SHORT is exactly the intended meaning. If it interprets the value in some other way, I would want to know before calling it "short." Either way, the numeric value stays the same.

The calls use the fully qualified app.common.ToastUtils, probably to avoid a name clash, so I will leave that qualification alone and change only the duration argument. The one new import has to be added at the top. No test should observe a difference here. At most, a check could confirm that the failure and error paths still show show_video_failure with a short duration.